Screens that show an item's price history cannot read its prices as a flow from the price repository. The repository offers data sets, items and sources, but not prices. Prices for an item within a data set should update live, and each quantity should keep the unit it was entered in.

Today `PriceRepository` exposes `getSources(dataSetId)` by casting `sourceDao.getSources` straight to `Flow<List<Source>>`. Nothing reads from `priceDao`, so callers either reach into the DAO themselves or go without prices. I want a read that takes both `dataSetId` and `itemId`, because a price only makes sense for one item in one data set. It must return `Flow<List<Price>>` so observers update when rows change.

A bare cast like the one `getSources` uses is not enough here. The DAO rows need per-row handling before they are usable as `Price` values. `SuspendStageRouter` already centralises these conversions behind numbered stages. So I wrap the DAO flow in `flow { ... }` and collect it through `SuspendStageRouter(this, 5)`, then keep the unchecked cast for the outward type. I still need to confirm that stage 5 is the right branch for price lists: the router's `else` branch treats values as `EditableDataSet`, so a wrong number fails at runtime.

Quantities must stay in the unit they were entered in, not be converted to a default unit. Tests should check these points:
- Filtering by both ids.
- An empty list for an item with no prices.
- Re-emission after a price is saved.
- Units coming through unchanged.